The connection properties store has two problems. With no connections saved, loading still yields one connection with an empty name. Saving also leaves the properties file open afterwards. Loading should list exactly the saved connections (none when there are none), and each save should release the file.

Saving calls pr.storeToXML on a new FileOutputStream(getPropFile()) that is never closed. The file handle stays open until the stream is garbage collected, which may keep the file locked on some systems and makes the next rewrite unreliable. The simplest fix is a try-with-resources around the stream, kept inside the existing IOException catch that wraps the error in a RuntimeException. Any failure on close then goes through the same path.

loadPropsNames reads PROP_TITLE with a default of "" and splits on commas. Splitting an empty string gives a one-element array holding "", so a store with no connections reports one nameless connection. That probably then shows up in callers or gets written back. I only want to special-case the empty title and return an empty array. Non-empty titles still go through split(","), so their current behaviour is unchanged. The test should cover three things: a missing or empty title loads zero names, a single name loads as one entry, and saving twice in a row works.